The Huawei rewarded video ad has two problems around close and load timeout. If an app calls destroy() from inside its onAdClose callback, the ad can try to close a second time. The reward result that should arrive shortly after the close is also lost, so the app never learns whether to grant the reward. Separately, when a load times out, the caller waiting on it gets no answer at all, and the next load request silently replaces it. Every close should produce exactly one reward result, and every load request should get an answer.

In onAdClosed the code calls mListener.onAdClose first and only then sets mShowing to false. After that it posts a 500 ms runnable that reads mListener to deliver onAdReward or onAdRewardFailed. If the app calls destroy() from inside onAdClose, mShowing is still true at that moment. destroy probably closes the ad again and clears mListener, though I still need to check destroy to confirm. Either way, the delayed runnable then finds mListener null and drops the reward result. The fix is to clear mShowing before calling onAdClose, and to capture mListener in a final local that the runnable uses. I prefer capturing the listener over delaying destroy's cleanup. It keeps destroy unchanged and matches the comment's promise that exactly one of onAdReward or onAdRewardFailed fires per close. mOnReward is still read and reset inside the runnable, so a late onRewarded in the 500 ms window still counts.

On loading, the LOADING_TIMEOUT message currently only clears mLoading. The comment in load() admits that a pending mOnAdLoadListener gets overwritten by the next request, which leaves the earlier caller without any answer. I'll make the timeout call onAdError(-1, "huawei video ad load timeout") and null the listener. A result that comes in late then finds no listener, so each listener is still notified at most once. Both comments need rewording to say this.

The native interstitial gets the same two changes, and the splash ad gets similar timeout handling, so the ad classes stay consistent. A test should call destroy() inside onAdClose and check that exactly one reward callback fires and that no second close happens. It should also let a load time out and check that the listener gets one error. Finally, a late SDK load result after the timeout should produce no second callback.